When a new address is saved on the add-address screen, the city and district end up swapped: the district is sent where the city belongs and the city where the district belongs. Stored addresses should keep province, city and district in their proper fields, so they display and ship correctly.

Today the add-address screen calls `presenter.addAddress` with the picker's province, then `getmCurrentDistrictName()`, then `getmCurrentCityName()`. The edit screen passes them to `updateAddress` in the same district-then-city order. The argument order the presenter expects is probably province, city, district, so both the district and city values land in the wrong slots. The fix is to pass city before district in the call. The region text in `tvAddressAddProvince` should stay out of it, because it is only used for the empty check.

The edit screen is changing alongside this. There I also correct the order and keep the stored province, city and county when the shown text still matches them. Other callers of `addAddress` or `updateAddress` still need a look for the same swap. A test should add an address with distinct province, city and district picks and check that each one arrives in its own parameter.